The callback interface for transaction step outcomes is called TransactionListener2. That name says nothing about what it does, and the "2" reads like a leftover copy of some other listener. Give it a descriptive name so that CurrencySelectionHandler and its callers are easier to read. Behaviour must stay exactly the same.

The interface in the callbacks package has callbacks such as onApproved and onDeclined, and each receives the VipaHandler that produced it and the Transaction. Its doc comment calls these transaction step outcomes, so TransactionOutcomeListener fits that description. Changing only the doc comment would leave callers still reading an opaque "2" at every use. So I am renaming the type and keeping its methods and their signatures unchanged. That keeps the change to references only, with no change in behaviour.

In CurrencySelectionHandler, the import, the callback field and the constructor parameter take the new type. The cast to DefaultTransaction and the assignment of the locale do not change. VipaInteractionModule imports the interface and builds an anonymous implementation when it creates the handler, so it needs the same rename. Its comment mapping callbacks to DCC outcomes still holds because the method names stay the same. I will search the project for any other reference to the old name, such as other handlers, tests or docs. No new test is needed. A successful compile and the existing currency-selection tests passing should show that nothing changed.